Floating "HP" and stat numbers from skills such as Feast on Blood appear in the wrong place. They are positioned from the unit's sprite width and height, not from where the unit stands on the board. They should appear over the affected unit's board cell.

In FeastOnBlood, the drained-HP popup goes through queueAnimationDeferred with user.getSpriteWidth() and user.getSpriteHeight() as its position arguments. Those are sprite dimensions, not a location. Every caster's popup therefore lands at the same spot whenever sprites share a size, and it never follows the unit across the board. Other skills make the same call for their number popups, so this is a pattern, not a single slip. UnitManager uses those getters as coordinates too, for pieceAt and moveSprite, so the naming has probably misled callers throughout.

The position should come from the unit's board position, getCol() and getRow(). I'll make that one substitution. I won't try to compute pixel offsets here, because the queue already expects board coordinates elsewhere. The type id, label, amount and flags stay as they are. The other skills and the UnitManager call sites need the same fix. A test should check that a unit placed on a known cell gets its HP popup queued with that column and row.